The action test harness only hands back the result string from running an action. Tests therefore cannot check what the action instance ended up holding after parameter binding. To verify type conversion, such as ";"-joined values becoming lists or dates parsed as yyyy-MM-dd, a test needs to reach the action instance that just ran.

Right now `execute` in `ActionTestSupport` sets request parameters and builds the extra context map with `dispatcher.createContextMap`. It then creates an action proxy through `ActionProxyFactory` and calls `execute()` on it in the same expression. The proxy is discarded, so only the result code comes back. A conversion test like one on `icprInfo_showVerify` or `log_search` can assert "showVerify" or "list". It cannot look at `getIcprWebsite()` or `getBegin()` on the bound action.

I'll keep the proxy in a protected field next to `request`, `response` and `session`, and assign it before calling `execute()`. Subclasses can then call `proxy.getAction()` and cast. I'm not changing the return type, because existing tests rely on the string result. Exposing the proxy rather than only the action also leaves its other state reachable. The field holds the most recent call only, so a test that runs several actions must read it right after each one. The new test should check a two-element domain list split on ";", a string list, a bound date, and that an unparseable date returns "input".